The model class for the signed-in doctor is called `Detail`. That name says nothing about what it holds, so call sites such as the call-history screen read as if they fetch some generic detail. Give the class a name that says it is the signed-in doctor, and keep behaviour unchanged.

Today the call-history screen builds its push message from `viewModel.getCurrentUser()`, which returns a `Detail`. Its javadoc already describes it as the signed-in doctor: name, hospital, position, prices, rating, balance, status and avatar. The class name is the only misleading part, and it spreads into every signature that passes the object around: the view models, the repository's `loadCategories`, `ModelHolder.getDetail`, and the home and price screens. I rename the class rather than wrap it or add an alias, because an alias would leave two names for one concept.

In this fragment the change is just the import and the local variable's declared type. The local stays `detail` to keep the change narrow, and the null and empty-title handling does not change. `ModelHolder`'s accessor becomes `getDoctor`, so its callers need updating too. A test is mostly compilation. Beyond that, the push message should still fall back to the unknown-sender text when the current user is null or has no name.